The customer list cache has several problems. A refresh wipes the stored customers before any data has been fetched, so a failed download leaves the list empty. A cursor is leaked on one path. Taking a snapshot can close a cursor that is still in use. Addresses that have only a street and zip code are wrongly shown as "NO ADDRESS LISTED". These should be fixed so the list stays reliable and accurate.

Right now the refresh calls source.clearCache() at the top of the try block, before the first page is requested. If the request or the JSON parsing throws, the old customers are already gone and nothing replaces them. I want to clear only after the first page's "elements" array has parsed, which means when i is 0 inside the loop. That way a failure before any data arrives keeps the previous list. Later pages are still added on top of the first page and do not clear again.

In the method that builds cachedCursor, sourceCursor is closed only inside the if branch, so the other path leaks it. An else close fixes that. In copySnapshot, filteredCursor is closed without checking what it points to. It can be the same object as snapshotCursor or cachedCursor, and closing it would break the published snapshot or the cache, so I skip the close in those cases.

The address check uses contains(", , , , ,"). That is true whenever address2, address3, city and state are empty, even if there is a street and zip. Comparing for equality with ", , , , , " matches only when every part is empty. I should probably confirm the parts really are empty strings, not null.

Tests should cover these cases:
- the cache survives a failed first fetch
- a street-plus-zip address is displayed as it is
- the snapshot and cache cursors stay open after copySnapshot